The connectivity helper's method names no longer match what they do. The "is connected" check is probably not a plain read: one caller ignores its result, so it is likely called to refresh connection state. Callers should use names that make each call's purpose clear, with behaviour unchanged.

In this fragment, the page-error handler sets `offline` from the negation of `PWConnectionHelper.isConnected()`. The network-availability check calls the same method inside a try block, passes the result to `setNetworkAvailable`, and falls back to `connected = false` on an exception. Elsewhere, `handleConnectionError` calls `isConnected()` and throws the result away. That probably means the call re-queries and updates state as a side effect, which an "is" name hides. The helper's other names are also being changed to clearer ones (`isNetworkAvailable`, `isCellularConnected`, `isFixedConnected`, `getWifiName`, `isAnyTypeConnected`), so I am switching both call sites here to `refreshConnected()`.

This is purely a rename. I am keeping a wrapper under the old name out of it, so no caller can quietly keep the misleading one. The negation, the exception fallback and the `setNetworkAvailable` call all stay exactly as they are. Any remaining callers of the old names across the project still need checking. No new test logic is needed: the build must compile with the old names gone, and the existing offline and error-path behaviour should pass unchanged.